The map overview effect still calls a project-local collection helper, CollectionUtils, for its toSet and toList conversions. It also uses the analytics screen enum under its old nested name, EvgenAnalytics$Screen. Both have been retired elsewhere: neighbouring classes such as the restaurant map analytics reporter and the layout interaction delegate now use the Kotlin standard collection functions and the top-level Screen enum. This file should match them. The goal is for the module to keep compiling and for its filter-id deduplication and analytics reporting to behave exactly as they do today.

Right now MapOverviewEffect converts filter ids in three places. It builds the initial ScenarioData from CollectionUtils.toSet over the filter ids for the current layout slug. It replaces the filter part of scenarioDataByUser with CollectionUtils.toSet over an incoming list. For the map analytics report, it turns the applied filter ids for the reporter's view slug into a list with CollectionUtils.toList. That same report tags the event with EvgenAnalytics$Screen.RestaurantMap. The analytics reporter, the layout interaction delegate and the search flow collector are moving to kotlin.collections.CollectionsKt and ru.yandex.eats.core.evgen.Screen, and a chat namespace syncer is moving to kotlin.collections.CollectionsKt. This file needs the same move, or it will keep pointing at a helper and an enum name that the rest of the module no longer uses. I expect it would then stop compiling once those are gone.

The cleanest fix is a straight swap. I import CollectionsKt and call its toSet and toList with the same arguments. I also change the import from EvgenAnalytics$Screen to Screen and keep using the RestaurantMap constant. I could write a local wrapper or inline a loop into a HashSet. But the other changed files already use CollectionsKt directly, and staying consistent with them matters more. A hand-written set could also change iteration order, which I want to keep as it is.

The edge cases are about meaning, not syntax. Duplicate filter ids must still collapse when they become a set, as the comment beside the state update says. The copy$default call must still replace only the filter part of scenarioDataByUser. Because the set feeds ScenarioData, its element order probably shows up in downstream requests or analytics. So I want CollectionsKt.toSet's result to iterate the same way the old helper did, probably in insertion order. I should check what CollectionUtils.toSet returned before assuming this. An empty filter list should give an empty set, not null, so the comparison against the state flow still works.

Nothing else in this file needs to change. The cast to Iterable stays, and so does the lookup of applied filters by the reporter's view slug rather than the layout slug. RestaurantMapAnalyticsReporter.extractCollectionId and the bbox-to-lon/lat conversions stay untouched. Across the project, any leftover references to CollectionUtils or EvgenAnalytics$Screen need a search. The same goes for Lazy2, since other files are replacing it with kotlin.Lazy. I need to confirm whether this file touches it.

A test should check three things. First, building the initial scenario from filter ids with duplicates gives a set with each id once, in first-seen order. Second, updating filters through the state flow changes only the filter set and leaves searchQuery and the other ScenarioData fields alone. Third, the restaurant map analytics event still carries the RestaurantMap screen and the applied filter ids as a list for the view slug.